When buying a scheme with too little 黑特幣, the "餘額不足" prompt appears. If the user closes it without topping up and taps pay again, they should again see the price quote ("此方案需支付13枚黑特幣"), not a leftover insufficient-balance prompt.

The purchase flow in the detail page uses one dialog with the same tv_dialog_message and tv_dialog_confirm views. After confirming, the text changes to "餘額不足" and the confirm button changes to "去充值". My guess is that the dialog is reused, or its state is cached, so cancelling leaves it in the insufficient-balance state. The next tap on tv_pay then probably shows that stale text. The price quote must be rebuilt each time pay is tapped. I still need to check the pay handler in production code before deciding whether to reset the dialog or build a new one.

In BuySchemeTest, I will extend the existing flow. After the first "餘額不足", I cancel through tv_dialog_cancel and tap tv_pay again. The test then asserts the exact quote text, confirms, and waits for "餘額不足" a second time. After that the existing checks continue: the read content stays GONE, and "去充值" leads to BuyHaterCoinActivity. This pins down that dismissing resets the dialog and that the second attempt still behaves correctly.